The test suites each carry their own copy of the same steps: launching the app, accepting and syncing, reaching the menu, tapping a popup item, reading and clicking dialog text, and reading private view-model fields. Those copies have already drifted apart. Every test should reach these steps through one shared version so the suites stay in step.

The Start test launches the activity, calls acceptAndSync, clicks goNext and waits until screen() is a MenuFragment. GameTest does the same inside categories(), ScreenTest has toMenu(), and MenuAppTest has openMenu(). The popup tap lives in two places, and the two copies idle the looper differently: ScreenTest's menuItem just idles, while MenuAppTest's popup calls settle, which idles for 100 ms. Dialog.click has also drifted. MenuAppTest's version ignores isShown, while GameTest's checks it. Reflection on questionsRepo is written out by hand twice.

I'm moving toMenu, the popup helper, Dialog.texts and Dialog.click, and a generic field accessor into AppTest, because every suite derives from it. ScreenTest and MenuAppTest aren't shared by the others, so they are the wrong home. For popup I'm keeping the 100 ms idle, since frames need to run. For click I'm keeping the isShown filter, so a hidden view with matching text can't be tapped. Start then just calls toMenu. Callers of menuItem and openMenu need renaming to popup and toMenu, and MenuFragment imports that are no longer used go away. The existing tests stay as the check: the menu still has to be reached, and the dialog taps still have to land.